Our inflation interceptors (text translation, toolbar attributes, navigation menu, bottom-navigation menu) are written against ViewPump's internal chain class and its single-letter members. That ties them to undocumented internals that may shift between library builds. These interceptors should depend only on the library's public Interceptor contract, so they keep working and stay readable. Their behaviour must not change: translated text and hints, toolbar titles and menus should still be applied after inflation.

Today TextTranslationInterceptor implements Interceptor through a method named `a` that takes `_InterceptorChain` from ViewPump's internal package. It proceeds with `chain.a(chain.c)`, then reads the view, attrs and context from `result.a`, `result.d` and `result.c`. These are opaque field and method names on an internal class, so it is unclear what each one means. Any change to the library's internals could break the build or, worse, silently read the wrong field. The public API offers the same operations under clear names. The method becomes `intercept(Interceptor.Chain)`, proceeding becomes `chain.proceed(chain.request())`, and the reads become `result.view()`, `result.attrs()` and `result.context()`. I'm switching to that instead of keeping the internal import, because the public contract is what the library commits to.

The logic stays as it is. The TextInputLayout superclass-name check, the null attrs guard, and the style lookup that applies only positive ids all remain. The same migration has to happen in ToolbarAttributeInterceptor, NavigationMenuInterceptor and MenuLocalizeInterceptor, since they share the internal import. Callers of the `$InternalALPlugin` members probably need a look as well. A test should inflate a TextView with a text/hint style and a TextInputLayout, then check that translated strings are applied. It should also check that a null view or null attrs passes the result through unchanged.